Creating an upload file leaks the response stream whenever the request is cancelled or the response parsing throws. The stream only gets closed on the success path. It should be closed on every exit, so that repeated or cancelled uploads don't pile up open connections.

Right now the request method calls send, then checks mbCancelled and throws CancellationException. It then throws ECloudResponseException if the stream is null, runs Analysis.parser, and only after that calls close on localInputStream. If the cancellation check fires after send has returned a live stream, close is never reached. The same happens if the parser throws. Either way the stream and probably its underlying connection stay open.

I'll build the UploadFileAnalysis first. Then I'll put the cancellation check, the null check and the parse inside a try block, and close the stream in finally, guarded by a null check because the stream can be null. The success check and returning _uploadFile stay after the block, since they don't need the stream. Try-with-resources could also work, but the explicit null guard keeps the null-response path simple. A test should check that the stream is closed when mbCancelled is set and when the parser throws, and that a null response still produces the "No response content!" error without a NullPointerException.